Running the flow layouter from the command line computes node positions and then throws them away, because nothing is written anywhere. I want the command-line tool to write the laid-out network to an output file I name with `-out`, so the layout can actually be used.

Today `FlowLayouter.main` parses `row`, `col`, `in` and `ignore`, builds the layouter, loads the root element, and calls `layout(net)`. Then it returns, so the x/y attributes set on the nodes only ever live in memory. Because of this, the current test cannot check main's result. It rebuilds main's steps by hand with `new FlowLayouter(100, 30)` and checks the positions on that copy, then calls main through `run(...)` only to see that it runs. That copy can drift from what main really does. I'll register an `out` option on the `SimpleOptionParser`, mark it with `setOutFile`, and after layout write the element with `XMLUtils.writeXML` to `opts.getOutFile("out")`. This follows how the parser already treats `in`.

The test then calls `FlowLayouter.main` directly with `-out` pointing at a file in the test's temp `dir`. It reads the coordinates back through an `xy` helper, which still needs a look to confirm it exists and maps node id to "x,y". It pins a=20,15, b=120,15, d=220,15 with row 30 and col 100, and the ignored node c left with null,null.